The calendar, event, attendee, reminder and event-category DB classes each repeat the same block: query a cursor, wrap it, walk every row through the caller's mapper, close it, and return an empty list when the query returns null. Collapse this repeated logic into one shared place so the five copies cannot drift apart.

Today each query method calls query on its client (tasksClient in the event-category DB), and on a non-null cursor it uses `use` to build one wrapper over CURSOR_IDENTITY(cursor). It then fills a List of cursor.count entries by moving to each position and calling the mapper on that wrapper. A null cursor falls through `.orEmpty()` to an empty list. The wrapper follows the cursor, so the mapper has to copy values out instead of keeping the wrapper. The code is the same in all five classes; only the wrapper type changes. I am adding a nullable-Cursor extension, mapRows, that takes a wrapper factory and the mapper. It keeps the null check, the `use` close, the single wrapper and the position walk.

Passing a factory lambda keeps each Real* wrapper type in its own class. The copy-out comment in the event DB moves above its query method. A test should pin down three things: a null cursor gives an empty list, the rows come back in cursor order, and the cursor is closed afterwards.